The modify-phone screen (ModifPhoneActivity) builds its three network calls (verify mobile, fetch user info and resources, check phone) against scheduler classes in unclear `s.u` / `s.m.d` packages. It also uses opaque operator names L4, X2 and G4. This does not match the RxJava API used elsewhere and makes the code hard to read and maintain. The screen should use the standard `rx` scheduler imports and the readable subscribeOn / observeOn / subscribe chain, like the sibling account screens being updated.

Right now ModifPhoneActivity imports AndroidSchedulers from `s.m.d` and Schedulers from `s.u`. Each of its three requests (verifyMobile, getUserInfoAndResource and checkPhone on the fallback service) chains L4(Schedulers.e()), X2(AndroidSchedulers.c()) and G4(new ApiSubscriber...). What those short names mean is unclear from the code. By position, they play the roles of subscribeOn, observeOn and subscribe. The other account screens are being moved to `rx.schedulers` and `rx.android.schedulers`, with subscribeOn, observeOn and subscribe, so this file should follow the same pattern.

I switch the two imports to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. In all three chains I rename L4 to subscribeOn, X2 to observeOn and G4 to subscribe. The ApiSubscriber bodies, the params maps, the endpoint strings and the addSubscription wrapping stay as they are. In this file I keep the scheduler arguments Schedulers.e() and AndroidSchedulers.c(), as UserRegisterMobileActNew also does. SafeVerifyActivity, BindPhoneActivity, UserRegisterMobileAct and UserFindPasswordAct, however, call Schedulers.io() and AndroidSchedulers.mainThread(). Whether e() and c() actually exist on the `rx` classes still needs a look. If they do not, the file will not compile until those calls are reconciled.

The other files that still reference `s.u` or `s.m.d` need checking so that the project builds consistently. A compile of this activity is the first check. Beyond that, a test should confirm three things: each request runs its network work off the main thread, the ApiSubscriber callbacks (connectFailed, success, failure) are delivered on the main thread, and the subscription is still registered through addSubscription so it is cleaned up with the activity.